Every dialog that looks up its views with translateTextFromIdName or findViewByIdName has to cast the result by hand, for example to EditText or Button. These casts are noise and repeat the declared type. Callers should be able to assign the looked-up view straight to a typed local with no cast.

Right now the forget-password dialog writes casts like (EditText) and (Button) in front of translateTextFromIdName. The login and register dialogs do the same with that helper and with findViewByIdName, and the change-password dialog does the same with that helper. So the helpers probably return a plain View, and each caller narrows it by hand. The fix is to make both helpers in XhBaseDialog generic over the view type, so the compiler infers it from the assignment target, and then drop the casts at every call site. I won't keep the casts alongside the generics, because the goal is cleaner call sites.

Bare calls like translateTextFromIdName(...) that throw away the result still need to compile. They should, since inference just falls back to the bound. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. Other subclasses and further files also need the same cleanup. A test should check that each dialog still inflates and its listeners wire up.